The breeds cache can be read but never written. Nothing persists freshly fetched breeds, so `loadBreeds` keeps returning null or stale data, and every launch goes back to the network. The cache store should save a breeds payload together with its update timestamp in one step, so that a later load returns exactly what was saved.

Right now `BreedsCacheStore` is internal and only offers `loadBreeds`. It reads one snapshot of the breeds DataStore, decodes `payloadKey`, and returns null when the key is missing or the JSON fails to decode. The write logic already exists in the Java class `BreedsWriteLambda`. It needs `repository.json`, `BreedsCacheStore.payloadKey` and `BreedsCacheStore.updatedAtKey` as plain fields, and it cannot reach them while the class is internal, `json` is private and the keys are companion properties. So I make the class public, expose `json` and both keys with `@JvmField`, and add a `saveBreeds` that runs the DataStore `edit` with that lambda. The lambda is a `SuspendLambda` implementing `Function2`, so it needs an unchecked cast to the suspend function type. I pass a null continuation because `create` builds a fresh instance for each invocation. I also reach the DataStore through `BreedsCacheStoreKt.getBreedsDataStore(context)` so the Kotlin side uses the same entry point as the Java side. `CitiesCacheStore` gets the same visibility changes for `CitiesWriteLambda`.

One edge case matters. The timestamp is written twice in the same edit: inside the JSON and under `updatedAtKey`. `loadBreeds` reads only the payload. A test should save data and load it back, check that the stored `updatedAtKey` equals `updatedAtMillis`, and confirm that a corrupt payload still loads as null.